The shopping order tests cannot yet cover screens where the buyer attaches a photo, such as asking for a refund with a receipt or writing a review with a picture. Those screens need the image and video upload tokens that the app normally fetches at launch, and they open the photo picker and wait for its result. Tests have no way to do either. Separately, the helper that waits out the one-second fast-click guard may not let enough real time pass. Shared test support is wanted so that photo-attaching flows can be driven end to end against the test backend.

The shared base class for shop order tests has login, open, tap and wait helpers, plus `later()`, which waits out the screens' one-second fast-click guard by calling `SystemClock.sleep(1100)`. Under Robolectric, `SystemClock` is probably a shadowed clock. If the guard reads wall-clock time, sleeping on that clock may not let it pass. I'll switch to `Thread.sleep(1100)`, which really waits. On interruption it restores the thread's interrupt flag instead of swallowing it.

The refund form and the review form both attach pictures. Their upload path reads `Constants.QiNiuImgToken` or `Constants.QiNiuVideoToken`, which the launcher screen fills in at start. Rather than planting values by hand, I'll have a helper clear both tokens, open `MainActivity`, and wait until both are non-empty. That keeps the tests on the real fetch against the test backend. Clearing first matters, because a token left over from an earlier test would otherwise satisfy the wait immediately and hide a broken fetch.

For the picker, the screens start it for a result and expect a list of `LocalMedia` under `PictureConfig.EXTRA_RESULT_SELECTION`. Launching a real picker is not an option under Robolectric. Instead I'll take the next activity the screen started for a result from its shadow and answer it with `RESULT_OK` and a one-item selection. The item must point at a file that really exists, since the upload reads it. So I'll write a few bytes starting with a JPEG header into the cache dir under the given name, and set the path and mime type "image/jpeg". An `IOException` from writing becomes an `IllegalStateException`, so setup failures are loud. If the screen never started the picker, the pending request is null and the helper fails at that point, which is acceptable for a test helper.

Callers will be a refund test and a review test. Each should pin down that the stored record's photo URL ends with the chosen file name. Each should also check that the rest of the form reaches the backend: reason, amount and description for refunds, and stars, text and anonymity for reviews. The flow must then land on the follow-up page. Adjacent production code, such as the upload token handling in `SalesReturn2Activity`, still needs a look so the tokens the test backend hands out actually work end to end.